On these screens, when the app-open ad fails to load, the loading dialog is never dismissed before the activity finishes. The dialog is also kept in a static field that is shared across instances, so a newer instance of the screen overwrites an older one's dialog. Each screen should own its own dialog and close it cleanly on failure.

Today `dialogView` is a `public static Guide_ProgressView` that is reassigned in every `onCreate`. It therefore always points at the dialog of the newest instance. If two instances of a screen exist, the older one's back flow and ad callbacks reach a dialog that belongs to the other instance. A static field holding a dialog also keeps a reference to its activity after that activity is gone. Separately, `onAppOpenAdFailedToLoad` just calls `finish()` and leaves the dialog showing. It relies on the window going away with the activity, and that is a poor way to close a dialog.

I'll make the field an instance field and call `dialogView.dismiss()` before `finish()` in the failure callback. I'll do this in this activity and in the sibling screens that share the pattern. I'll also update the field comments. The callback is an anonymous inner class, so it can reach the instance field directly. Other classes may reference these fields statically, for example as `SomeActivity.dialogView`, and that needs a look because those references will stop compiling. A test should check that a failed ad load leaves no dialog showing, and that two instances each keep their own dialog.